The search result screen can crash when a "more" event from a search footer arrives while the fragment has no view. That can happen before onCreateView or after the view is destroyed, because the fragment stays subscribed to events for its whole lifetime. Such events should be ignored instead of crashing the app.

SearchResultFragment registers with EventBus in onCreate, and the comment there says it stays registered until onDestroy. So onMoreEvent can run while the fragment has no view. In that case requireView() throws, and since the subscriber runs on the main thread, that crash takes down the app. The handler only switches the ViewPager to the tab mapped from event.searchFoot.tabType. If no view exists there is nothing to switch, so dropping the event is the right result.

The code itself suggests another fix: move register/unregister into onViewCreated/onDestroyView. I'd rather keep the lifecycle as it is. Other subscribers on this fragment may rely on the onCreate–onDestroy window, which still needs a look. So I'll make onMoreEvent read the nullable view and return early when either the view or the ViewPager lookup is null. The onCreate comment also needs to say that these events are now ignored, not that they throw.

A test should post a SearchFootHolder while the view is absent and check that nothing throws. It should also check that with a view present, the tab still switches, falling back to index 0 for unknown types.